This fragment calls the shared helper module by names that differ from the rest of the project. It loads label captions with one text-lookup name and styles the music, Close and Apply labels with a rounded-border routine name. Other fragments reach the same helpers under yet other names. All fragments should use one consistent set of helper names, so the screens build together and cannot drift. On screen nothing should change: the same text ids, colours and corner radii as today.

The fragment loads the "iphonedd" layout into the scroll view and fills in the option labels. The none labels of all three groups use text id 291, on uses 114 and off uses 113. The description labels use 66, 538 and 539, and both music labels use 284. Close gets 62 and Apply gets 181. All captions go through func.getText(ba, id). The music labels get a rounded border in -7261132 with -4238766 and radius 6.0F. Close and Apply get -12908022 with -4238766 and radius 8.0F. All four calls go through func._setroundedborder. The plain and highlighted borders go through func._color_border, and _onrefresh runs once at the end.

The other fragments are being moved to a single vocabulary for the helper module: _gettext for captions, _readsetting and _savesetting for settings, _stylelabel for rounded label styling, and _showmessage for the hint over a panel. This file still uses getText and _setroundedborder, so it is out of step. Probably the helper module exposes only the unified names, so these call sites would not resolve. That still needs checking against the module itself.

I will rename the call sites and leave every argument as it is. I could add alias routines in the helper module that forward the old names, but then two names would live on for one behaviour, which is the drift I want to end. I also leave the text ids, colour integers and radii exactly as they are, because this is a naming cleanup and must not change how anything looks. The _color_border calls already fit the convention and stay. The comment saying the none, on and off labels share text ids across groups stays true, since the ids do not change.

Signatures are the main risk. Here _stylelabel is called as (ba, view wrapper, int, int, float), the same shape the old rounded-border call used, and another fragment calls it with the same shape. I need to confirm the module's definition takes exactly that. For _gettext, the id here is a plain int literal, while another fragment passes it with an (int) cast. Both should bind to an int parameter, but if the parameter type differs, that matters. The order of calls stays the same. Each _stylelabel call still follows the _color_border call for the same label, so whichever background is applied last is unchanged. The typeface for Close and Apply is still read from main_2, so main_2 must still have set it before this layout is built.

Beyond this file, I need to search the whole project for any remaining callers of the old names: getText, getText2, getString, _getcaption, _setroundedborder, setRoundedBorder, applyRoundBorder, styleButton, readSetting, getSetting, writeSetting, saveSetting, applyTint and setFavoriteTile. Any caller I miss would break the build or hit a missing routine. The helper module's own definitions need a look to make sure each unified name exists once and does what the old one did.

A test should check that after the layout is built, each label's text equals the text-table entry for its id. In particular, the none, on and off labels in all three groups should show the same strings as each other. It should check that the music, Close and Apply labels carry the expected colours and radii. A project-wide build with no references to the old helper names would confirm nothing was left behind.